The NFT discover screen's top buyer and top seller tables do not build, because their view holders no longer take an `itemClickListener` argument. They need to be wired to their new buyer and seller callback parameters so that taps on rows still reach the screen's listener.

NftDiscoverAdapter builds TopBuyerTableVH and TopSellerTableVH in onCreateViewHolder and passes its own itemClickListener to each under the named argument itemClickListener. The holders' constructors have probably been reworked to take role-specific callbacks, topBuyerCallback and topSellerCallback. That fits TopTraderAdapter, which now takes an OverviewAdapter.OverviewListener instead of a plain ItemClickListener. With the old name the calls no longer compile. The smallest fix is to rename the named arguments and keep forwarding the same itemClickListener. The mint table still gets no listener, as its comment says.

I still need to check that the adapter's itemClickListener type fits both new parameter types. If it doesn't, the type held by the adapter and by whatever creates it has to change too. A test should confirm that tapping a row in the buyer and seller tables calls the screen's listener, and that the mint table still wires nothing.